The hotel list screen shows the user's GPS position in its header, but the latitude and longitude are wrong: one label never displays longitude, and the two values come out swapped. The header should show the correct latitude and the correct longitude, and the same fix is needed on the search list and both detail screens.

Right now ListHotelActivity binds tvgpslon to R.id.tvgpslatList, so both fields point at the latitude label and whatever goes into tvgpslon overwrites it. On top of that, longi is read from the "latGPS" extra and lati from "longGPS", so the names hold each other's values. The longitude label is never filled. I want to bind tvgpslon to tvgpslonList and read each extra into its matching variable. Fixing only one of the two bugs would still leave a wrong value in view.

The same copy-paste pattern sits in ListCariActivity, DetailWisata and DetailHotel, so I'll fix all four together. DetailHotel passes these values on to MapActivity, so the other screens that use longi and lati probably need a check too. A test should assert the exact latitude text in tvgpslatList on a list screen. That pins down the latitude extra, but not the longitude binding.